The splash screen's delayed task is a Runnable that gets posted to a Handler, but its nested class is named as if it were a thread. The name misleads readers about how the code runs. It should be renamed so it says what the class actually is.

In SplashScreen, onCreate builds a Handler on the main looper and creates a static nested SplashThread that implements Runnable and holds the activity through a WeakReference. It then posts that object with postDelayed and a 2000 ms delay. No Thread is ever created, and the work runs on the main looper. The name SplashThread suggests background execution, which could lead someone to add blocking work or extra synchronization. I'm renaming the class to SplashRunnable, along with its constructor and the type of the mySplashRunnable field. The field name already says "Runnable", so after the rename the two agree.

This is a pure rename. The weak reference, the delay and the onDestroy cleanup stay as they are. I won't make it a lambda or an anonymous class, because the static nested class with a weak reference exists so the activity isn't held after it's destroyed. Other files or ProGuard rules that mention SplashThread probably need a look. No behavior changes, so existing tests only need to compile and pass.